The DineInToBePaidOrderAlertDialog confirmation dialog, and the other bottom-sheet dialogs, set their no-title ActionSheetDialogStyle too late for it to take effect reliably. The dialog can show the default title area and styling instead of the intended action-sheet look. The wanted style should apply consistently every time the dialog is shown.

Right now DineInToBePaidOrderAlertDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after the layout is inflated and bound. As I understand DialogFragment, the style and theme are read when the Dialog is built in onCreateDialog. That probably happens before onCreateView, so a setStyle call there comes too late to affect the dialog already created. The fix is to call setStyle from onCreate, after super.onCreate, and drop it from onCreateView. Setting the theme in a layout or calling requestWindowFeature by hand would split the style handling. onCreate is the documented point for setStyle, and it keeps the intent in one place.

The same mistake appears in many dialogs, some extending DialogFragment and some BaseDialogFragment. I apply the same move to each and leave the rest of onCreateView alone. I still need to check that BaseDialogFragment does not override onCreate or onCreateDialog in a way that clashes. A check should confirm that the shown dialog has no title bar and uses the action-sheet theme.